The single-argument callback interface in flipboard.util is named Callback2. The suffix hints at a two-argument or second version and misleads readers. Give it the plain name Callback and update every use, including User's per-section helper. Behaviour must not change.

In User, forEachPrivateSectionOfService walks sections and calls callback.accept on each private section whose service matches. Its parameter is typed Callback2<Section>, and Callback2 is a one-method interface, accept(A value), with a single type parameter. The "2" says nothing true about it and invites confusion, so I am renaming the interface to Callback. That is cleaner than adding a second interface or an alias, because two names for the same contract would linger. In this file the work is the import and the parameter type. Since accept keeps its signature, the lambdas and anonymous classes passed in probably need no change.

The rename touches every importer. That covers User$2, TileLongClickCallback, FlipboardManager$15$1$1, several SectionFragment inner classes, and FeedUpdateTask's listener field. It also covers the casts to (Callback) null in the update and loadItemsWithCallback calls. A few of these still need a look. SectionFragment declares a two-type-argument Callback<String, FeedItem> with a call method. FlipboardManager$15$1$1 overrides onSectionFinished. Neither matches the one-parameter accept shape. The main check is that the build compiles with no Callback2 reference left, and that the private-section iteration still visits the same sections.